When Firebase rotates the device's push token, nothing tells the server. After that, trip status and vehicle alerts stop reaching a logged-in user. The server needs the new token, and also the token it replaces, so that pushes keep arriving without the user logging in again.

Right now LoginRepository fetches the SSO config and reads the test-mode flag. It has no call that sends a push token to the server. The new messaging service's onNewToken needs something to call when a token rotates while the user is logged in. Before login, the login itself sends the token. I'm adding a suspend registerFirebaseToken(token, oldToken) to LoginRepository. It builds a FirebaseTokenRequest with notificationToken and oldNotificationToken, and goes through serverCall on apiByAppMode.api, the same way getSSOConfig does. That way the test or live API is chosen as it is elsewhere.

oldToken defaults to null for a first registration where nothing is being replaced. The API interface and the request model also have to change. The service saves the new token in sharedPref only after the call succeeds. That probably assumes serverCall throws IOException on failure, which I still need to check. A test should check that both fields reach the API, including a null old token.